The Bluetooth and GPS state checks used by the device-add screen are now called directly on a context, without passing the activity in as an argument. The calls in DeviceAddTypeActivity still pass `this`, so the screen no longer matches the helpers and probably fails to build. The calls need to match the new form while the screen keeps its current behaviour: it decides whether to start a device scan, shows or hides the GPS and Bluetooth rows, and passes the current Bluetooth and GPS states to the scan. A refactor should not change what the user sees when adding a device.

Today DeviceAddTypeActivity calls `isBluetoothEnabled(this)` and `isGpsEnabled(this)` in two places. The first is the permission-result path. With permissions granted, it calls `mViewModel.scanDevice()` only when both Bluetooth and GPS are on. Otherwise it gathers `PermissionsGranted` entries for whichever is off and calls `permissionCheck()`. The second is the block that refreshes the rows. It hides `gpsRoot` or `bluetoothRoot` depending on each state, sets `whether`, and, if `whether` holds, calls `mViewModel.scanDevice(isBluetoothEnabled(this), isGpsEnabled(this))`. The activity is always the context being passed.

The helpers now treat the context as their receiver. Other call sites are moving the same way: `showTipDialog(this, ...)` becomes `showTipDialog(...)`, `accountCheck(this, ...)` becomes `accountCheck(...)`, and `keepTime(x, context)` becomes `x.keepTime(context)`. Inside the activity, calling `isBluetoothEnabled()` and `isGpsEnabled()` resolves to the same activity as the receiver. The change is therefore mechanical, and the context each check reads stays the same. I could instead add overloads that still accept a context argument. That would leave two ways to ask the same question, and the rest of the codebase is dropping the explicit parameter anyway. I prefer to update the callers.

The conditions around the calls have to stay exactly as they are. That means the `&&` in the permission path, the negations before adding "GPS" and "Bluetooth", the `else if` ordering in the Bluetooth row logic, and the argument order in `scanDevice(bluetooth, gps)`. Swapping those two arguments would still compile if both are booleans, so I will keep Bluetooth first and GPS second. Any other screen that still calls these helpers with a context argument, such as other device-add screens, probably needs the same edit. I still need to search the project for remaining call sites.

A test should run each combination of Bluetooth on or off and GPS on or off, with permissions granted. It should check when `scanDevice()` is called from the permission path and when it is not. It should check which of `gpsRoot` and `bluetoothRoot` become visible. It should also check that the refresh path passes the two states to `scanDevice` in the right order. The expected results are the same before and after the edit.